The engine sound code in CarEngineSound stores each rpm phase (idle and the three acceleration layers) in a two-value holder whose type and accessor names are unclear: the bounds are read through calls like `a()` and `b()`. Anyone tuning the engine sound has to guess which call is the lower bound and which is the upper. I want these phase ranges held in a pair type whose accessors say first and second, so the range checks, idle fade, volume and pitch code read plainly. The audible behaviour and the phase bounds must stay exactly as they are.

CarEngineSound keeps four phase ranges as fields of the two-value type `m<Integer, Integer>`: PHASE_IDLE_RPM from 0 to CUTOFF_DOWN_RPM, PHASE1_RPM from 0 to MAX_RPM, and PHASE2_RPM and PHASE3_RPM both from `MAX_RPM * 5 / 3 - OVERLAP` to `MAX_RPM * 5 / 3`. The class comment gives the values these produce, with phases 2 and 3 both at [19150, 20000). Every consumer reads the bounds through `a()` for the lower end and `b()` for the upper. `isInRange` treats the range as half-open, with `curRpm >= from && curRpm < to`. `updateIdle` uses the two bounds to work out IDLE_RANGE and MAX_VOL_OFFSET. `getVolume` and `getPitch` read both bounds into locals, although `getVolume`'s comment says the phase bounds are not used in the result.

There is nothing broken here. The cost is in reading the code: a reader cannot tell from `a()` and `b()` which value is which, nor from the type name what kind of object it is. The fix is a straight type swap. I will use the project's `Pair` from mobi.briderix.racing.android, with `getFirst()` in place of `a()` and `getSecond()` in place of `b()`, across the four fields and the signatures of `isInRange`, `updateSound`, `getVolume` and `getPitch`. I considered two other routes. One is to rename `m` where it lives. The other is to replace the pair with two int fields per phase. Both would touch more code than this class needs. Two ints would also turn four values into eight and spread the phase definitions apart. A named pair keeps each phase as one value and only changes how it reads.

The main thing to get right is order. `Pair`'s constructor must take its arguments in the same order as `m`'s did, and `getFirst()` must return what `a()` returned. If that mapping were reversed, `isInRange` would never be true, since `from` would be larger than `to`. IDLE_RANGE would turn negative and the idle fade would break. So before switching I need to check `Pair`'s definition, not assume it. Unboxing stays the same as before. The bounds are non-null boxed Integers built from int expressions, so the `int` and `float` locals receive the same numbers. The field initialisers keep the same expressions, so the bounds keep the values the class comment describes, and later changes to MAX_RPM or CUTOFF_DOWN_RPM still won't move them.

The import of `mobi.sr.game.a.m` goes away in this file. Other code may still use `m`, so I need a project-wide search before deciding whether `m` itself can go. Related cleanups elsewhere replace similar short-named helpers, such as the checks in DevMenu, with named utilities. This change fits that direction, but those are separate edits and I won't fold them in here.

A test should pin down the half-open bounds through `isInRange`. A value equal to the lower bound is in range, and a value equal to the upper bound is out. For PHASE1_RPM that means 0 is in and MAX_RPM is out, and phases 2 and 3 share the same window. A second check should cover `updateIdle`'s volume near the idle cut-off, with the same numbers as before.

`getVolume` is a good regression anchor too. With cut-off 3500, max 12000, rpm 7750 and alpha 1, its comment expects 1 + 4250 * 0.1 / 8500 = 1.05, and that result must not change. `getPitch` should give the same values as before at a few rpm points below and above the cut-off, for a couple of alpha values.